On the add-friend-or-group screen, results from an earlier search can land on top of a newer one. If a user searches again, or switches between friends and groups while a reply is still pending, the late reply is still applied and the wrong rows appear. Pressing search also empties the list without redrawing it, so stale rows stay on screen until the reply comes. For groups, an empty result does not remove the load-more footer because the check looks at the friend list. Only the latest request should count, the list should clear at once, and empty group searches should drop the footer.

RefreshDataInBackProcess(current) sends a friend search when current is 0 and a group search otherwise. Each has an anonymous callback whose onSuccess parses the reply and whose onFailure calls refreshUI(false, current). Nothing ties a reply to the request that is newest when it arrives, so any reply that comes back is applied. A slow earlier search that lands after a newer one overwrites the newer rows. A late failure does the same thing to the newer request's loading state. The search_btn handler resets pageNo and clears adapter.getList(), but it never notifies the adapter. The view keeps drawing the old rows over a list that is now empty until a reply arrives.

I want to give each call a sequence number. A field, loadNo, is bumped inside the RegulatoryContext check, and each callback captures its value as a final local. Both onSuccess and onFailure then return at once unless their number is still the latest. I prefer this to copying the isLoadData flag that sibling screens use. That flag blocks new requests while one is pending, but here a new search or a tab switch must always go ahead. Only old replies should be thrown away. Cancelling the HTTP call would depend on the library's handle, and it still needs a look whether that is reliable. A counter works on the main thread with no extra state. I am making the same change in the related list screens.

A stale reply is dropped completely, including its refreshUI call, so dismissing the dialog and stopping the indicators is left to the latest request. That request still reaches refreshUI on both success and failure. In search_btn I add notifyDataSetChanged right after the clear. The footer is still not removed there, and the comment should say only that. While I am in refreshUI, the group branch checks userList.size() == 0 before removing the footer. It should check groupList, so an empty group search removes the footer.

A test should start search A, then search B, and deliver A's reply after B's. Only B's rows should remain. A's late failure must not stop B's indicators. Pressing search should empty the visible list right away. A group search with no results should leave no footer.